The article detail screen's error handler no longer fits the screen's current layout binding. ArticleDetailActivity now binds BrowserBinding, whose web view is browserView, and installs ArticleWebViewClient. The error path still casts to the old article-detail binding, so a failed page load would break instead of retrying the page and dismissing the loading dialog.

In onReceivedError, ArticleWebViewClient casts activity.mDataBinding to ActivityArticleDetailBinding and reloads its webView, then calls dismissDialog. ArticleDetailActivity is now a BaseAc<BrowserBinding>. It registers this client on mDataBinding.browserView and loads the URL there. That means the cast points at a binding type the activity no longer uses, and the webView field it reaches for does not exist on the new binding. I swap the import for app.binding.BrowserBinding, cast to it, and call browserView.reload().

I could reload through the WebView passed into the callback. But the neighbouring classes in this rename all go through the typed binding, so I stay consistent with them. The dismissal stays after the reload request, so an error never leaves the dialog up. ArticleChromeClient and the rest of the bound views probably need the same alignment, which still needs a look. A test should force a load error and check two things: that browserView reloads, and that the dialog is dismissed without a ClassCastException.